On the payments screen, picking an option that should choose an invoice is sent as a text filter. The list gets filtered by that string instead of the invoice being chosen. A pick in that branch should tell the payments handler which invoice was selected.

Today the dispatcher handles a picked option by clearing the router state with mutableState.setValue(null) and then sending an event to filterState.eventHandler. Both case 5 and the default branch wrap the picked String in SelectTextFilter. The string coming from that picker is an invoice choice, not search text, so the handler reads it as a filter query. The screen then filters instead of opening or marking the invoice. The other branches (address, address filter, bills month and year) look right, and I leave them alone.

The fix is to send a SelectedInvoice event carrying the same string in both case 5 and the default branch. The router is still cleared first in each. I also drop the SelectTextFilter import, since neither branch uses it any more. A null string still passes through unchanged, so the receiving event handler probably needs to accept a null invoice, and that needs a look. I still need to check that SelectedInvoice exists in the payments package and that the handler reacts to it. A test should pin down that picking in case 5 or the default branch clears the router state and emits a SelectedInvoice event with the exact string, null included, and no text-filter event.